In TrackedVideoView.updateSize, the orientation check compares against a bare literal 2. A reader has to know which Android value that is. The check should state the landscape orientation by its named platform meaning, and the sizing behaviour should stay exactly as it is today.

Today updateSize(width, height, orientation) skips everything when either dimension is zero. Otherwise it takes the landscape branch when orientation equals 2. That branch works out shortSide and longSide from AppSessionManager.instance.screenWidth and screenHeight and scales the video dimensions from them. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing in the method says so. I am replacing it with the framework constant and importing android.content.res.Configuration. AdItemView gets the same treatment, with its raw 0, 1 and 3 action codes becoming MotionEvent constants.

The constant's value is 2, so the comparison and the branch taken for every input stay identical. I could add a local constant or a comment instead. The platform name is better because it is authoritative and matches what callers probably pass from getResources().getConfiguration().orientation, though the callers still need a look. No other edits are needed. A test only has to confirm that orientation 2 still takes the landscape path and that other values, such as portrait, do not.